The terminal's MEGACO/IPT signalling misbehaves in several ways. Some uplink codes go out with a wrong length byte: the terminal-info and link-info messages state their length in decimal or miscounted, so the far end misparses them. Passwords with low-valued characters become a hex string that is too short. Replies and requests sent from different paths can interleave on the output stream. A read error throws away bytes already received. A failed MEGACO socket creation leaves RAS running. All of these should be fixed so messages are well-formed, the stream stays consistent, and the terminal restarts cleanly after a connect failure.

The first two of these come from how hex strings are built. For the terminal-info code, iSize is already a byte count (half the hex length of lDispVersion, plus 2), but appending it with "+" writes its decimal digits into a field that should hold two hex characters. The link-info code is worse: it computes mStationId.length() * 2 + 6, which counts hex characters, and also writes that in decimal. For "FA LEN OP SSID 00" the length should count bytes: two for the 1905 opcode, one per station-id byte, and one for the trailing 00. That is mStationId.length() + 3, written as two uppercase hex digits. The password loop has the same kind of fault. Integer.toHexString drops the leading zero for characters below 0x10, which shifts every later byte, so each character needs a fixed two-digit lowercase form before the existing toUpperCase runs. Two edge cases remain. A character above 0xFF would still give more than two digits. And if the station id is not ASCII, length() and getBytes() can disagree. I expect both inputs to be ASCII, but that still needs a look.

The two send paths each write a TPKT header and then the message body with separate write calls on outStream. If another thread sends between those two calls, the frames interleave. Wrapping each pair in a synchronized block on outStream keeps every header and body together without adding a new lock object, as long as outStream is not reassigned while in use.

In the receive loop, an IOException sets nRecvTotal to SOCKET_ERROR_PEND even when bytes have already arrived. I only want the error value when nothing was read, and otherwise I want the caller to get what arrived. On the socket-creation failure path, I call StopRas() before onConnectError(), so the restart does not begin while RAS is still active.

The RAS agent's tmpMsg and sndData buffers also grow to MAX_H323RAS_MSGLEN * 3. Tests should check the exact uplink strings for sample station ids, for example that a 4-character id gives length byte "07". They should also check password encoding for a character below 0x10, and that a partial read followed by an error returns the positive count.